The group merchant detail screen starts every route with its own chained navigateTo() call on the router postcard: buy-now, login redirect, product detail, review list and the order-submit flow. Navigation elsewhere in the app is meant to go through the shared RouterUtil helper, so this screen skips whatever common handling that path applies. All navigations from this fragment should go through RouterUtil.navigateTo. The destinations and the extras passed to them must stay exactly as they are.

Every route from GroupMerchantDetailFragment is built with mRouter.build(...), given extras such as withSerializable("data", ...), withSerializable("productInfo", ...), withString("login_skip_path", "/group/merchant_detail") and withBundle("login_bundle", bundle), and then ends with a chained .navigateTo() call on the postcard. That call is probably an extension function, so these navigations bypass the central RouterUtil.navigateTo entry point. Any interception, logging or context handling that RouterUtil adds would then not apply here. I should check that RouterUtil.navigateTo accepts the postcard type that mRouter.build returns before I switch over.

The smallest change that keeps the builder chains readable is to end each one with .let { RouterUtil.navigateTo(it) } in place of .navigateTo(). I could wrap each whole chain in a RouterUtil.navigateTo(...) call, but that pushes the build and its extras one level deeper inside parentheses and makes the multi-line withSerializable calls harder to follow. Using let keeps the order of the chain and changes only its last step. The call sites to cover are the rush-buy submit, the login redirect, the buy-now path that uses mInfo!!, the two product_detail routes, the two order routes that pass mInfo, and the review_list route that uses mMerchantInfo?.storeName and storeNo. I leave the extras and nullability untouched, so the existing !! on mInfo behaves as before.

A check should confirm that each entry point still reaches the same path with the same keys and values. The most important one is the login redirect, which must still carry login_skip_path and login_bundle so the user returns to the merchant detail after logging in. Once this fragment no longer uses the old extension, I still need to look at whether other files call it.